The game view class uses poorly chosen identifiers that make the code harder to read and search. Its log tag constant is a misspelled copy of the class name instead of the usual Android log-tag name. The touch-handling wait duration has a vague name that does not say what it times. The shared layout constants also contain typos such as WIDHT, BACKGROUDN, RIGH and COMOBO. These should be renamed to correct, descriptive names so readers and tools can find them easily. Runtime behaviour, log output and layout values must stay exactly as they are.

Right now GameView declares a public static final String named GameVeiw, holding "GameView", and passes it as the tag to every Log.i and Log.d call. That covers the background width log, the thread priority logs, the lane-touch log, the block length, the number-rect positions, the ad height mapping, the piano rect dumps, showTimeSpan, and the completion logs in onCompletion. The name is misspelled and also does not follow the common Android habit of calling the tag TAG. I'll rename the constant to TAG and keep the string value "GameView", so nothing in logcat output changes.

The second name is TIME, a private final int of 10. Its only use is at the end of the touch handler, where the handler synchronizes on __object and calls __object.wait with it. That holds the touch-dispatching thread for up to that many milliseconds per event unless __object is notified. The javadoc already explains this, but "TIME" alone means nothing at the call site. I'll call it TOUCH_WAIT_TIME and update the comment above the synchronized block to use the new name. The comment gets rewrapped so it stays inside the line width. The value and the wait/notify logic are left alone.

Could I just drop the tag constant and inline "GameView" in each call? That would scatter the same literal across many lines and break the single point of control, so a named constant is better. The name GameView for the constant would also clash visually with the class name. TAG is short, conventional, and mirrors what other Android classes usually do. Because the constant is public, other classes might refer to GameView.GameVeiw. I probably need to search the project for that and update any callers. The same goes for TIME, though it is private, so only this file can see it.

The related cleanup is in the Constants class. SCREEN_WIDHT becomes SCREEN_WIDTH, GAME_BACKGROUDN_TOP becomes GAME_BACKGROUND_TOP and LIGHT_RIGH becomes LIGHT_RIGHT. TEXT_COMOBO_LEFT, TOP, RIGHT and BOTTOM become TEXT_COMBO_*. Their values stay 320, 0, 63, 171, 217, 206 and 227. Every reader of those constants across the project has to be renamed as well, or the build fails. The compiler will catch any I miss, which makes this safe to do by search and fix. I still need to check for any reference through reflection or strings, though that seems unlikely for layout constants.

There are a couple of edge cases. The Chinese inline comment on the ad height line and the "iewheight" typo inside a log message are message text, not identifiers. I'll leave the log strings untouched so existing log filters keep matching. The same applies to "KEy x:" and the System.out lines; changing output text is outside what I'm after. I also shouldn't change the Log.d level on the priority line, only its tag argument.

There isn't much behaviour to test, since this is a pure rename. The checks that matter are these: the project compiles with no leftover references to the old names, and the log tag remains "GameView". A touch during PLAY should still log "touch lines:" with the 1-based lane under that tag. The touch handler should still block for at most 10 ms per event. A quick smoke test that plays a song to completion should also show "music play over" under the same tag as before.